The resolution check in AnchorLinkController compares the SDK version against the bare number 29. Nearby permission checks likewise compare against a bare 0. Readers have to know what these numbers mean. These checks should use the named platform constants so their intent is obvious. Behaviour must stay exactly the same.

The resolution-selection code reads AliHardware.getDeviceLevel() and enters the high-resolution branch in two cases. One is a device level of 0 or 1. The other is a level other than 2 with Build.VERSION.SDK_INT >= 29. The comment above it already explains the rule in terms of "Q and above". The literal 29 is exactly Build.VERSION_CODES.Q, so I can replace it with that constant. The comparison stays the same, the result is identical, and the code now matches its comment. The rest of the branch stays as it is: the OrangeConfig blacklist lookup, DeviceModelChecker.isInList, and setting useHighResolution.

The same kind of fix belongs in the material fragments. There, PermissionChecker.checkSelfPermission is compared against 0. That should become PackageManager.PERMISSION_GRANTED, and those files probably need the import added. This is readability only. A test could still pin down the branch: level 3 on API 29 enters the high-resolution branch, and level 3 on API 28 does not.